The activities that play training and help videos call the video player through single-letter methods such as f, g, J, B, O and E, and they implement a callback interface named m with methods a, b and c. Nobody reading these call sites can tell what they do without opening the player. The player's API should be used through descriptive names. Behaviour must stay exactly the same: loading a level's video, closing the player, and handling callbacks.

At present, pressing play in the blood-pressure training screen builds a VideoUrl. It calls f with the level's video from mLevelVideo[mCurrentLevel], calls g(true), and then calls J(videoUrl, 0) on mSuperVideoPlayer. A level change calls B() after hiding the player. The callback class m implements a() so that it calls B() and brings back the play button. b() and c() are empty. These names carry no meaning. I am giving the player and VideoUrl readable methods: setFormatUrl, setIsOnlineVideo, loadAndPlay, close, pausePlay and goOnPlay. I am also renaming the callback interface to VideoPlayCallbackImpl, with onCloseVideo, onSwitchPageType and onPlayFinish. I map each old method to its new name one for one, so the call order and the arguments (true, 0) do not change.

I could add descriptive wrapper methods beside the old ones. That would leave two ways to call everything, so I rename outright. That means every caller has to move together. This activity and VideoHelpActivity are clear callers, and the player, VideoUrl and any other users of interface m probably need updating too. I should look for leftover references. VideoHelpActivity has a comment that still mentions a() and B(), and it should be brought up to date. There is no new behaviour to test. The check is that the project compiles, and that tapping play, changing level and closing the video all behave the same as before.